The view lookups in our activities and adapters still cast every `findViewById` result explicitly, e.g. `(AppCompatButton) findViewById(...)`, `(TextView) itemView.findViewById(...)`, or `as TextView` in Kotlin. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. Lint flags them, and they add noise to every `onCreate` and `ViewHolder`. The redundant casts should go across the codebase, including the brand request access screen, leaving the same views wired up with the same behaviour.

Right now the brand request access activity's `onCreate` looks up `butStar`, `butCommoner`, `butBlock`, `ivExpend` and several `TextView`s, including the two `txtAccharMarket` headings, `tvFirmAddress` and `tvDealsIn`. Each lookup goes through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so the cast is redundant. Dropping it changes nothing at runtime: a mismatched view type still fails with a `ClassCastException` at the same assignment. The only change is that the cast is no longer written out.

I could leave the casts alone, or switch to view binding. View binding is a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup. So I only drop the casts. The one case that needs care is when the result is not assigned to a typed target, for example passed straight into an overloaded method or chained with a call. There, inference has nothing to work with and I would need an explicit type argument. In this file every lookup is assigned to a declared field or local, which is fine. That includes `textView`, which is reassigned to `txtAccharMarket2`. The declared types of the fields themselves are probably fine too, but they are worth a glance.

The same pattern needs the same treatment in the brand detail activity, the seller build-downline activity, and the product, brand list and my-store adapters' `ViewHolder`s. In the Kotlin `UploadAdd`, the `as` casts go, and `findViewById<Toolbar>` drops its type argument to rely on the property type. I'm checking whether any call sites elsewhere rely on chaining. There is no behaviour to test. A successful build plus a quick launch of these screens confirms that the views still bind, the commoner button starts selected, and the HTML headings render.